When a sort key is taken out of a sort node, its sort direction stays behind. The flags and directions of the keys that remain then no longer match their keys, so rows sort in the wrong order. Removing a key should also remove its direction.

SortNode is an ArrayList of ExecutionNode keys. It keeps the per-key sort settings in parallel int arrays, sortFlags and sortDir, and it caches rows. Removal is inherited as-is from ArrayList, so it shifts the key list but leaves the arrays unchanged. Every later key then picks up its predecessor's direction, and the cached rows go stale. I will override remove(int) to drop the same index from sortFlags and, when sortDir is present and long enough, from sortDir too. It will also reset rows to null before delegating to super. I also override remove(Object) so that it goes through indexOf and remove(int), because I should not assume ArrayList routes object removal through the index overload.

The arrays can be null or shorter than the key list, since prepare checks that each direction has a key. For that reason I only trim when the index falls inside an array, and I check sortDir on its own instead of assuming it matches sortFlags. A small helper builds the shorter array with two arraycopy calls. Other bulk removals such as removeIf or clear probably need a look too. A test should remove a middle key, then check that the remaining keys keep their own directions and that the results are recomputed.